On the alert settings screen, moving the volume slider plays a preview of the alert sound at that level and should then put the music volume back where it was. If I move the slider again while a preview is still playing, the music volume ends up at a preview level instead of my real one. Also, if I change the volume and open the sound picker, then come back without choosing a sound, my unsaved volume is reset to the stored value. The music volume should always come back, and an unsaved level should survive the trip to the picker.

Today every slider change in ConfigAct's seek bar listener reads the current music volume into savedVolume, then starts a new MediaPlayer at the new level. The completion listener restores savedVolume. When a second change arrives while the first preview is still playing, the "current" volume it captures is the first preview's level, not the user's. So the restore puts the wrong level back. The players are also never released. If setting the data source throws, the catch only prints the stack trace, and the music volume may stay at the preview level. Separately, onStart reads the stored config and sets the controls every time it runs. Coming back from the sound picker runs onStart again and overwrites a level the user has not saved.

I'll track the playing preview in a field. When a change comes in and no preview is active, I capture savedVolume as now. If one is active, I release it and keep the earlier savedVolume. The completion listener restores the volume, releases the player and clears the field. The catch path restores savedVolume right away, releases the player and clears the field. Checking fromUser would be another option, but the listener deliberately also previews on onStart's setProgress, so I leave that alone.

For the picker round trip, I'll make onStart load the stored values only on the first start, using a flag. I could save the slider through onSaveInstanceState instead, but the activity is not recreated here; it only stops and restarts, so the fields are still intact. Skipping the reload is the smallest fix. The catch is that anything else onStart sets up also runs only once, and I still need to check that nothing there has to refresh on each start.

The test should register a 500 ms media item with ShadowMediaPlayer, store its URI as the alert sound, and set the music stream to 5. It then builds the activity and idles past the first preview, checking that 5 comes back. Next it sets the slider to 3 and then 4 without idling, expecting 4 while the preview plays and 5 after idling. Last, it clicks the sound button, runs pause, stop, restart, start and resume, and checks that the slider still reads 4.